Replying to a post's comments with a photo or a GIF from the reply area is not covered by the start tests. Two faults in it go unnoticed. A photo comment is drawn at the wrong proportions: a 120 × 90 picture comes out tall instead of wide. After one GIF is sent, the GIF search panel can stay out of view when it is opened again. Photos and GIFs sent from the reply area should reach the server and show correctly, GIFs should work several times in a row, and these tests should pin that down.

The test class already sends a comment mention through the reply area and attaches a gallery photo in the post composer. The composer test builds a 120 × 90 blue bitmap, encodes it as PNG and registers it with the shadow content resolver under a content address. It then answers the activity's pending picker with that address and checks that the photo layout holds an ImageView. The reply area has its own gallery button and add-media button, but no test exercises them. That lets two faults in the other code go unseen.

The first fault is the photo's proportions. The loader's Custom ratio branch hands the view width over height. The view, however, takes its height as width × ratio, so the ratio it needs is height over width. A 120 × 90 photo therefore comes out taller than wide. I will flip that division and fix the matching comment on inverseAspectRatio. My test scrolls the comments list to position 2 (the post, the comments' title, then the newest comment) and finds the view with the id "image". It requires a non-zero height and width × 90 within 120 of height × 120. That tolerance allows rounding but still fails if the ratio is inverted.

The second fault is the GIF panel. animateSlideVisibility slides the view down by its height and sets it GONE at the end, but it leaves translationY there. The GIF panel is later shown again by changing its visibility alone, so it probably stays shifted out of place. The simplest fix is to reset translationY to 0 when the hide animation ends. The other choice is to make every later show go through the slide animation, but that would touch each caller. Resetting the translation keeps the helper's promise in one place. The test loops twice. Each pass opens the add-media menu in the newest window and taps "Search GIFs". It waits until the first result has a click listener, then taps once to pick and once to send. It then asserts that the server holds exactly as many "GIF via GIPHY" comments as passes so far, and that the results list is no longer shown. The second pass is the one that catches the leftover offset.

For the photo reply, I will move the bitmap and picker answer out of the composer test into a pickPhoto helper. Both tests can then answer the picker the same way. The composer test keeps its own ImageView check after calling it. Calling AppStart.freshFileProviders before tapping matches how the composer test sets things up.

These tests write to a shared fake server, and other tests expect the post's first page of comments as seeded. So I add forgetComments. Through reflection it reaches the server's "store", its "convs" map keyed by the event's "convId", and that conversation's "messages". It removes the messages whose "text" equals the given string, and it holds the store's lock so it does not race the server thread. Each new test calls it at the end with "office.png" or "GIF via GIPHY". If an assertion fails first, the cleanup is skipped, so a failure could spill into later tests. I accept that for now, but it is worth keeping in mind.

The tests should pin down that the photo reaches the server, shows at its own width-to-height proportions, and that GIFs can be sent one after another with the panel closing each time. They should also leave the seeded comments as they were.